In `VehicleInput`, many accessors for axle values and for region, year, month and day are wired to fields with unrelated names. `setRegion` writes into `axleTwoFf`, `getAxleTwoMma` reads `loadCode`, and `getAxleOneMmta` reads `wheelBase`. Values survive a set-then-get through the accessors, but the protected fields hold different data from what their names say. Any code that reads the fields directly, or serialises them by name, gets the wrong values. Every property should live in a field of the same name, and the `Reporter` field's name should describe what it holds.

Right now the accessor pairs for twelve properties point at the wrong fields. `getAxleTwoFf`/`setAxleTwoFf` use `axleFourFf`. The AxleThreeFf pair uses `axleOneMma` and the AxleFourFf pair uses `axleTwoMma`. The AxleOneMma pair uses `axleTwoMmta`, and the AxleTwoMma and AxleThreeMma pairs use `loadCode` and `brakeCode`. The two Mmta pairs use `wheelBase` and `trackWidth`. Region, year, month and day are stored in `axleTwoFf`, `axleThreeFf`, `axleOneMmta` and `axleThreeMma`. There are no `region`, `year`, `month` or `day` fields at all. The `Reporter` field is called `vehicle`, which sits next to a `Vehicle` field named `brakeTest`. Both names mislead.

Each getter reads from the same field its setter writes, and no two properties share a field. So a caller using only the accessors probably sees consistent round-trips. That hides the bug. The damage appears wherever the protected fields are touched directly, in a subclass, in the same package, or through a name-based mapper. There, `axleTwoFf` really holds the region and `wheelBase` holds an axle Mmta value. The fields are protected, so that exposure is real and not only theoretical.

I want every getter and setter to use the field that matches its name. I'll add `region`, `year`, `month` and `day` fields. The misleading names `loadCode`, `brakeCode`, `wheelBase` and `trackWidth` no longer have accessors backing them, so I'll drop them. I could keep the current field layout and only rename things so the names fit the data. That would shuffle the confusion around instead of removing it, and it would still leave fields like `wheelBase` holding axle data. Giving each property its own correctly named field is the only approach that makes direct field access trustworthy.

Removing `loadCode`, `brakeCode`, `wheelBase` and `trackWidth` and renaming `vehicle` to `reporter` could break references elsewhere. Those are other methods in this class, subclasses, same-package code, and anything that maps by field name such as a serialiser or reflection-based binder. I still need to search the project for those names. If something in this class's other methods uses `vehicle`, it has to move to `reporter` too. Any external format keyed on field names will see different keys, and that needs checking.

Field order in the declarations shifts a little. That only matters if something depends on declaration order, such as positional serialisation, which I should confirm isn't the case. Behaviour through the accessors stays the same for callers. Each property still round-trips, and it now simply lands in the field that bears its name. The setter parameter names `mmtaOne` and `mmtaTwo` are odd but harmless, so I'll leave them.

A test should set a distinct value on every one of these twelve properties, then read each back and assert it matches. Distinct values ensure any cross-wiring shows up. It should also check that the field named after each property holds that property's value. A small subclass in the test, or reflection, can do that, because field contents were what the old wiring got wrong.